The connection banner carries a timestamp under a name that says "last OK", but in most cases it holds something else: the last login attempt, the start of the initial sync, or the moment the core got stuck. Anyone reading or rendering the banner can easily take it for the time of the last successful contact and show misleading "last connected" text. The timestamp should be named for what it actually means across every reason: when the current condition began. No behaviour or value should change, only the name. This is part of a wider effort to make state naming honest.

Today `backofficeConnectionBanner` builds a `BackofficeConnectionBanner` for each situation and always fills the same timestamp parameter, `lastOkMs`. The values behind it differ by branch. For `LOGIN_FAILING` it is `auth.lastAttemptAtMs`. For the initial-sync states (`NO_RESPONSE`, `INITIAL_SYNC_SLOW`, `INITIAL_SYNC_PROCESSING`, `INITIAL_SYNC_SERVER`) it is `startedAtMs`. For the login and core-start branches (`CORE_STARTING`, `LOGIN_FAILING`, `LOGGING_IN`) it is `stuckSinceMs`. Only the `NO_RESPONSE` and `RECONNECTING` branches after a sync pass `lastOk`, which really is a last-good time.

So the name fits one or two cases and misleads in the rest. What the field actually means in every branch is "the state shown has held since this moment." I am renaming it to `sinceMs`, which is accurate for all of them, including the `lastOk` branches, where the outage has lasted since the last good sync.

I considered splitting it into separate fields, such as a last-ok time and an attempt or start time. I decided against it. Consumers probably render one elapsed-time label, so splitting would force every reader to choose between fields by reason and add churn for no gain. One honestly named field keeps the shape and the values exactly as they are.

Besides this function, the property has to be renamed in the `BackofficeConnectionBanner` class itself, and every reader needs updating: most likely the UI code that formats the "since" text, plus any tests that build or inspect banners. Every call here passes the timestamp as a named argument. That includes the positional-style calls in the core and login branch, which still name it. So the compiler should flag every stale use, and the parameter's position does not change. Any positional callers elsewhere would compile silently, so I should check them once. The view model is also being brought in line with the state class's current field names, such as `isLoggedIn`, `errorMessage`, `messagesMap`, `presenceByUser` and the `backoffice*` directory fields, which looks like the same naming cleanup. I'll keep the two consistent.

Since this is purely a rename, tests should pin that values are unchanged under the new name. `LOGIN_FAILING` from auth should carry `auth.lastAttemptAtMs` along with `nextRetryAtMs`. The initial-sync reasons should carry `startedAtMs`, with `syncedRooms` still present only for the slow and processing cases. The post-sync offline and reconnecting cases should carry `lastOk`. The core-starting, failing and logging-in cases should carry `stuckSinceMs`. Existing assertions on `lastOkMs` need to move to `sinceMs` rather than be deleted.